The injectable fragment bases depend on several small project-local helper packages (component holder and accessor, preconditions, a context-attach checker and a ViewModel factory helper) that duplicate what Hilt already ships in its runtime. They also use their own method names for reaching the component and the component manager. The bases should instead run on Hilt's own runtime pieces and match the holder contract Hilt defines, so they act like Hilt's generated fragment code and the parallel helper packages can be dropped. This matters because every injectable fragment base depends on them.

Right now InjectableFragment implements a local ComponentHolder interface and exposes getComponent() and getComponentManager(). It injects by casting getComponent() to BaseFragmentInjector and handing over ComponentAccessor.get(this). It checks repeat attaches with ComponentPreconditions.checkState, decides isComponentContext through ContextAttachChecker.isHiltContext, and builds its default ViewModel factory through HiltViewModelFactories.createFactory. Each helper has a direct counterpart in Hilt: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The bottom-sheet base and the login and order-confirmation bases rely on the same family of helpers, some imported from differently named packages (componentaccess, fragmentcontext).

The straightforward route is to switch to Hilt's types and rename the methods so they satisfy Hilt's holder interface: generatedComponent() returns componentManager().generatedComponent(). The double-checked locking in componentManager() and the volatile field stay the same, and only the name changes. I could keep the local interfaces and have them wrap Hilt's, but that keeps two sets of names around for no gain. The login and order-confirmation bases cast this to the holder and will call generatedComponent(), so every base has to agree on that exact name. In those bases the injector is currently taken from componentManager() on the holder. Moving them to generatedComponent() means the injector comes from the component itself, which is what the cast to the injector type needs.

The part I need to treat with care is the context flag. ContextAttachChecker.isHiltContext and FragmentGetContextFix.isFragmentGetContextFixDisabled do not sound like the same question, yet both are assigned to isComponentContext (or isHiltContext in the login and order-confirmation bases). Before I rely on this, I need to look at how getContext() in each base reads that field and confirm that a true value now yields the intended behaviour when super.getContext() is null. If the meaning is inverted, the field name or the condition that reads it probably needs changing as well.

Other changes follow from this. Any caller of getComponent() or getComponentManager() elsewhere in the project has to move to the new names, since the old ones no longer exist on these final methods. The local helper packages probably become unused, and whether they can be deleted still needs a check. The onAttach check keeps its current condition, that the wrapper is null or FragmentComponentManager.findActivity(wrapper) equals the activity, and keeps its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the class that performs it changes.

A test should show that a fragment built on these bases is injected exactly once across repeated onAttach calls. It should also show that reattaching to a different activity throws with that message, and that reattaching to the same one does not. It should cover getDefaultViewModelProviderFactory() for a Hilt ViewModel, and getContext() before attach and after detach, so any change in the flag's meaning shows up.